The UI tests keep their own copies of the same small helpers. These cover reading the latest toast, counting and scrolling lists, clicking or reading a view inside a list item, waiting for a condition, and opening a video while getting past the mobile-data prompt. P2Steps and ShopSteps each carry one copy, and MyListsTest repeats the prompt handling inline. The copies drift apart and are tedious to maintain. The tests should share one set of these behaviours.

Right now MyListsTest pulls clickIn, count, refresh, textIn, scrollToEnd, tap and toast from P2Steps. To open a video it clicks "rv[0]" and then, if a dialog appears, clicks "text:继续播放". ShopSteps has near-identical code of its own: toast via ShadowToast, waitFor, count, scrollToEnd, openVideo (which already does that same dialog check), clickIn/textIn through a private viewIn, and revealHere. The root cause is that each steps object grew its own helpers, even though every one of them works only on AppHost and Robolectric.

I'll move the generic helpers out of the per-feature steps objects so everything uses one shared home. AppHost now imports ShadowToast, GridView and the other bits they need. A top-level toast() sits beside AppHost, and the extensions become available on the host itself. That keeps the later extension to another steps object from becoming a third copy. P2Steps keeps only tab for this test.

In MyListsTest, openVideo() replaces the click plus inline dialog check, so the prompt only ever gets handled in one place. assertFalse is no longer used, so that import goes too. Other tests that used ShopSteps or P2Steps helpers need their imports updated, and NeighbourhoodTest should switch its reveal-then-click pairs to tap and read. The tests should still pin down the same behaviour as before: the list goes from 10 items to 12 after scrolling to the end, VideoDetailActivity opens whether or not the data prompt appears, and the "取消收藏" toast still shows.